The gift category adapter creates and casts to a holder type named differently from the gift sheet's category tab holder that now exists on its own. The tabs should bind through that standalone holder, so the category list keeps working and its view holder lives in one clear place.

Right now GiftCategoryAdapter inflates item_gift_category in onCreateViewHolder and wraps it in a GiftCategoryViewHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that type before it colors the selected row and shows or hides its indicator. The standalone GiftCategoryHolder resolves nameView and indicatorView from ViewIds.categoryNameId and ViewIds.categoryDotId, which are the same two views the binding needs. So I switch both the construction and the cast to GiftCategoryHolder. The two have to change together, or the cast fails at runtime.

Where the old GiftCategoryViewHolder is declared, and whether anything else uses it, still needs a look. It is probably safe to remove once nothing refers to it. I keep the adapter's base type as RecyclerView.Adapter<RecyclerView.ViewHolder> and leave the cast in place so the change stays narrow. A test should bind a few positions and check that only the selected row gets the brand color and a visible indicator, and that the other rows keep the indicator INVISIBLE.